The volume round-trip test's loop bound is reassigned inside the loop from the reported stream maximum, so which levels get checked depends on what the audio service reports. It should always check levels 0 through 15, and compute the setVolume expectations from the real maximum.

Right now the test seeds `max` with 15 and uses it as the loop bound. Inside each iteration it overwrites `max` with `getStreamMaxVolume(STREAM_MUSIC)`. So after the first pass the loop runs to whatever the audio service reports, not to 15. That is hard to read, and it quietly changes the coverage: a smaller reported maximum shortens the loop, and a larger one extends it. The later assertions on `setVolume(25)` and `setVolume(50)` also rely on that same variable, which gives it two jobs.

I'll fix the bound at 15 and stop touching `max` inside the loop. After the loop I read `max` once from the last activity's `AudioManager`, which is the one `setVolume` acts on. The `Math.round(max / 50f * 25)` expectation then comes from the real maximum and not from the loop's starting value. One edge case: if the reported maximum were below 15, setting a higher level would probably clamp and the equality check would fail. The test therefore also pins that levels up to 15 must survive opening the player unchanged.